When the customer list download in Home is interrupted partway, for example by a dropped connection mid-response, the records parsed before the failure are still handed on. A partial list can then replace the stored one and be shown as if it were complete. The stream is also never closed. A broken download should be reported as a network error, with the stored list left as it is.

Right now doInBackground in Home's list task feeds url.openStream() straight into the XmlPullParser. It only logs inside the catch, so whatever DataItem and 조회완료여부 hold at the moment of the exception are passed on, and the method still returns 1. The existing comment says so openly: a broken stream can show a partial list. The opened stream is never referenced again, so it is never closed either. I'll keep the stream in a local declared before the try, so a finally can hand it to ServerUtilities.CloseStream. In the catch I'll set 조회완료여부 to false and clear DataItem. That way the post-execute path probably sees an empty list without a diffgram, treats it as a network error, and keeps the stored list. I'd rather throw away the whole list than try to salvage valid records, because a partial list is indistinguishable from a real one to the user.

The same close-in-finally pattern goes into Login, into the geocoding helpers, and into the registration task. In the registration task a failed request must now return early instead of falling through to GCMRegistrar.unregister. A test should show that a stopped server leaves the device registered, while a reply with no string element unregisters it once. The stale comment in Home also needs rewriting to match.